The reset path in NetworkRetryTask sets RetryBackoff3's counters through field names (requestCount, startTime, errorCount, lastErrorTime) that no longer match that class. The fields have been renamed, so this code needs to follow the renames and keep clearing the same state.

Right now, when z is true, NetworkRetryTask resets StreamPlayer.retryCounter by zeroing four fields: two int counters and two long timestamps. It then clears StreamPlayer.attemptCount, failureCount and lastFailureTime. RetryBackoff3's fields are being renamed to attempts, lastAttempt, count and timestamp, and the old names will stop resolving. The fix is to write the same zeros to the renamed fields. I pair requestCount with attempts, startTime with lastAttempt, errorCount with count and lastErrorTime with timestamp. The types line up, int with int and long with long, but I still need to confirm in RetryBackoff3 that each new name really means the same thing as the old one. If count and attempts were swapped, the result would still compile and nobody would notice.

I am not adding a reset method on RetryBackoff3 here. That would be cleaner, but it widens the change, so I only follow the rename. I still need to look for other places that use the old field names, probably in StreamPlayer or other backoff code. A test should run the task with z true and check that all four retryCounter fields are zero afterwards, along with StreamPlayer's own counters.